The display listener forwards start, completed, error and cancel events to the view's function dispatcher. It does this through methods with unclear names, `xq` and three overloads of `Cj`. Because of that, nobody can write a view layer that reacts to these events, such as a loading overlay, a spinner or an error cover. The dispatcher should expose clearly named, separate hooks for each event, so layers can respond and trigger a redraw.

Today `ViewDisplayListener` bails out early in each callback, probably when the view reference is gone. Otherwise it calls the view's `getFunctions()` dispatcher. It calls `xq()` when a display starts, and `Cj(...)` overloads when the image loads, errors or is cancelled. It invalidates the view whenever that call returns true, then forwards to `wrappedDisplayListener`. The `Cj` overloads differ only by their arguments, so a layer author cannot tell them apart by name. I'll rename the calls to `resetAll`, `onImageLoaded`, `onLoadError` and `onLoadCancel`. These match the hooks on the new `ViewLayer` base class, where a true return means "redraw needed".

The early return, the invalidate-if-true contract and the forwarding to the wrapped listener all stay as they are. Only the called names change. The dispatcher behind `getFunctions()` still needs a look: it must gain these names and fan them out to each layer. A single invalidate should follow if any layer reports a change. One edge case is `LoadingLayer.resetAll`, which returns false if already loading. Another is `ProgressLayer.resetAll`, which always returns true. Tests should pin down that a start shows the loading and progress layers. They should also check that load, error and cancel clear them, and that an error shows `ErrorLayer` and a later successful load hides it.